The binding classes register their views by raw integer IDs such as 2131362527 rather than by named resource references. These numbers are unreadable, and they go stale whenever resource IDs are reassigned. Views should be found by their named resource IDs so the bindings stay correct and readable.

In FragmentMsalAuthBindingImpl the static block fills sViewsWithIds with one entry. It maps the literal 2131362527 to slot 1, and slot 0 is the tag-found root. That literal is the loading overlay's id. Its value is fixed at build time, so if the resource table renumbers, the mapping silently points at the wrong view or at nothing. A reader also can't tell which view it means. The fix is to use R.id.loadingOverlayView, which means importing au.com.jalreto.R. I'm keeping the slot number and the SparseIntArray structure as they are, so the bindings array layout doesn't change.

The same literal appears in other bindings for the overlay, including the Google Pay, fuel price and feedback form fragments. The fuel price and feedback form bindings also use raw ids for other views and, in fuel price, raw string ids. I'll convert them all the same way so the project stays consistent. A test should inflate the MSAL auth binding and check that slot 1 resolves to the LoadingOverlayView.